After a successful MPIN login, the home screen's module list comes up empty, so there is no path to the messaging features. The list should offer Inbox, Contacts and Broadcast, and tapping an entry should open that module's first screen in the content area, with Back returning to the list. The modules' search animations also have to work once the modules are reachable.

At present MainActivity declares MODULES as an empty array, and the switch on the tapped title has no cases. The fragment therefore stays null and the handler returns. The Inbox, Contacts and Broadcast fragment classes exist, but nothing on the home screen reaches them. I'll fill MODULES with the three titles in display order and add a case for each in the switch. The case strings must match the array entries exactly, because the switch is keyed on the title rather than on the position. That keeps reordering the list from opening the wrong screen.

Contacts and Broadcast start their search-view animations through AppUtils.loadAnimation, which probably needs AppUtils to be initialized first. I'll call AppUtils.initialize() in onCreate, next to where instance is set and before super.onCreate. Restored fragments are recreated during super.onCreate, so this ordering matters. Doing it once in the activity is better than repeating it in every fragment. A test should pin down three things. The list shows the three titles in order. Tapping each one loads the matching fragment into R.id.main_content. Back returns to the list. Exercising a module's search toggle after an activity recreation would confirm the initialization order.